Previous-year papers end badly in a few ways. If I leave a paper with back and confirm, I see the result, but when the paper's time runs out a second result screen opens on top. The same happens after a paper is closed without submitting, for example on rotation. When the time runs out, the paper stays behind the result, so back returns to a paper that has already ended. Also, the right answers don't seem to be recorded as questions are shown, which probably breaks scoring. A paper should end exactly once, however it ends, and its answer key should be kept correctly.

Two separate things go wrong in AssessPrevYear. The first is the countdown. When the timer finishes, it builds a PreviousOverallPC intent with the subjectId and starts it, but it never finishes the paper, so back leads into a paper whose time is over. The back-confirmation dialog has the same gap. Its "Yes" handler starts the result but neither finishes the activity nor cancels the timer. The timer keeps running and later opens a second result. Nothing cancels the timer when the activity is destroyed, so a paper that is closed without submitting can still open a result when its time runs out.

The submit path already ends the paper cleanly, so I copy that behaviour. On timeout I finish after starting the result. In the dialog's positive handler I finish and cancel the timer before starting the result. I also override onDestroy to cancel the timer, which covers rotation and any other teardown. I could rely on onDestroy alone, because finish() leads there. But cancelling in the dialog right away means there is no window in which the timer can fire. I still need to check that timer is always assigned before any path that can reach onDestroy, because a null there would crash.

The second problem is updateCorect. It compares column 6 against the text of each option in order and writes "1" to "4" for the first match, writing nothing when none matches. The option handlers, however, read that column as "ch1" to "ch4", so the text comparison probably never matches and no key is stored. I switch it to compare against the literal "ch1" to "ch4", using constant-first equals so a null value is harmless. Any other value still writes nothing. I don't change the data to hold option text, because the handlers already expect the "chN" form.

For tests, I first walk a paper through to 60/60, then read Ans and qorg from the previous-year database for Id >= 31. I expect 30 rows, each with Ans equal to "ch" plus qorg. I then test each exit path and idle the main looper past the paper's time. Back plus confirm should open the result and finish the paper, with nothing started afterwards. Timeout should open the result and finish the paper. A paper built, paused, stopped and destroyed should start nothing.